The XthetaGlobal order book shows nothing at all whenever the exchange returns fewer than five ask or bid levels, even though there is real data to show. It should show whatever levels exist, up to five per side. Separately, pair symbols are uppercased with the device locale, so on some locales (such as Turkish) the symbol can come out wrong and requests fail.

Right now the order book fetch checks only that asks are non-empty, maps the response, and trims each side with subList(0, 5). When either side has fewer than five levels, subList throws IndexOutOfBoundsException. The existing comment says the catch below turns that into an empty OrderBook, so a thin book reads as no book. I'm switching both sides to take(5). It keeps at most five levels and never throws, so a short side just comes through as it is. Only asks are checked for emptiness. With take, an empty bids list becomes an empty list instead of an exception, which is probably what we want. I'll reword the comment to match.

The symbol is built with uppercase(Locale.getDefault()). That follows the device locale, and under Turkish rules "i" becomes a dotted capital İ, which isn't a valid exchange ticker. Using Locale.ROOT gives stable ASCII output. The same conversion appears in the candlestick request, so both places change. A test should feed a response with, say, three asks and two bids and check that both come back untrimmed. It should also check that "btc/usdt" still becomes "BTCUSDT" when the default locale is set to Turkish.